When a package export is still running after its progress window was closed, exporting that package again reopens the existing job's window. The completion callback, however, gets a newly generated billId, not the one the running job writes its export record under. The download then points at the wrong record. Reopening should download the original job's export.

In PackagesListPlugin, when jobs for the package is not empty, the plugin reopens the first job with FormOpener.reopenJob. It still passes the param map holding the billId that was just generated. The existing comment admits this. The running PackagesExportJob, though, writes its export record under the billId it was started with. So the "started" callback looks for a record that nobody writes. To fix it I put the running job's own billId into param before reopening. For that I need JobEngine.getRunningJob(jobId), which reads the RUNNING map, and a getBillId accessor on PackagesExportJob that reads its param. Generating the record under the new id instead would break the link to the job that is actually running. getRunningJob returns null when the job is not running in this process, so that case probably needs a look later.

The test in PackagesTest starts a PackagesExportJob for packagesId 1302 with billId 1399 and number SLOW. It holds off in run() until the test thread is TIMED_WAITING, presumably waiting on the reopened dialog. Then it runs EXPORT and asserts that the last output line ends with /PACKAGE_T_SLOW.zip, meaning the slow job's record was the one downloaded.